The guide/splash screen can crash. It happens when a cached carousel entry exists (the imgfag == 2 path) but the previously cached bean could not be read, for example after "Destroys" clears it. Comparing fag against a missing bean fails. The screen should still save the fresh carousel answer in that case. The app should also stop relying on the activity's own shared-preferences helper instance when persisting carousel and doctor-type data.

In the branch where imgfag is 2, the code assumes carouselBean holds the previously cached value. It calls carouselBean.getFag() to decide whether to rewrite the "imgpager" entry. The existing comment notes that the old times were already read, so new values take effect on a later launch. After Destroys the cached bean is gone, so carouselBean is probably null and the comparison would throw. I'll treat a null carouselBean as "changed" and write the new bean unchanged. That is simpler than adding a separate branch and matches what the first-time path already does.

The writes currently go through the sharedPreUtils field. That field may not be initialized or may be stale at the time these callbacks fire. So both the imgpager writes and setDoctorType will go through SharedPreUtils.getSharedPreUtils() instead. I still need to check whether the field is used elsewhere in the file, and whether it should be removed or switched over too. A test should pin down three cases. With imgfag 2 and a null cached bean, the screen doesn't crash and the bean is persisted. With equal fag values, nothing is written. With different fag values, the new bean is written.